The reel viewer's holders, binders and helpers now share one set of names. The animator still refers to the live holder's old bound fields and the old name of its list layout listener, so it no longer fits them. It should use the current names and otherwise behave as before.

Today the animator does two things with the old names. When it opens from a list position that is not negative, it registers a ListLayoutListener on the view's tree observer. When it resets a live reel, it calls binder.reset() and then clears boundReel, boundItem, boundViewModel and boundListener, clears the comments adapter and the footer, and blanks titleText. The live holder now exposes its bound reel and item as reel and item, and the listener class has been renamed to ListScrollListener. So I point both call sites at the new names.

In the live reset I keep binder.reset() and null only reel and item. I still need to check that the other state I used to clear is now cleared by binder.reset() or no longer sits on the holder. If neither is true, that state could leak across reels.

A test should open a live reel, close it, then open a different one. It should check that no comments, footer or title from the first reel are left behind. It should also check that opening from a list position still waits for layout before the animation starts.